The class in the walk package called TreeWalker does no walking. It only pairs a tree object with the repository bridge that holds it, while TreeWalkRunner does the actual walk. The name misleads readers of CommitUtils and the other walk callers. It should say what the class holds, with no change in behaviour.

TreeWalker holds a GitSvnBridge2 and a FilePath for one tree. TreeWalkRunner collects these through add(), uses them in walk() and subtree(), and walks them side by side with JGit's TreeWalk. The name reads as though it drives traversal, so a call like runner.add(new TreeWalker(...)) in collectTreeObjects looks like one walker handed to another. Renaming the holder to WalkedTree matches its doc comment, "One tree of a walk". I prefer this to folding the holder into WalkTask, because the runner also takes bare trees without a task.

This is a pure rename, so every reference has to move at once. That covers the class and its constructor, WalkTask's field, constructor and getTree(), TreeWalkRunner's list, add(), walk(), subtree() and its javadoc, plus SvnFetchCommand, CommitUtils and both tests. No behaviour changes, so the existing EolConverterTest and AttributesChangeHandlerTest compiling and passing is the check. I still need a search for leftover mentions in comments or other files.